In LoginStateLambda8, the private helper that flips a Boolean state is called `stateInvAndDropReturnTrue`, a name that is hard to read and does not say what it does. Give it a short, clear name that says it toggles the state, with no change in behaviour.

The helper takes a MutableState<Any?>, stores the negation of its Boolean value, and reports the event as handled. Its KDoc already says it flips the Boolean held in state. Its current name, `stateInvAndDropReturnTrue`, is unclear and hard to scan at the call sites. It is called from two branches of the dispatch, ids 13 and 18, and both first cast p1 to View before calling it. I'll rename it to `toggleState`, which matches the KDoc, and update those two call sites. The parameter, the Boolean return type and the body stay as they are. The cast that throws on null or non-Boolean state stays too, and its comment still applies.

The function is private, so nothing outside this class can refer to the old name. Since no other file changes, any reference elsewhere in the project probably doesn't exist, but a quick search is still worth doing. Behaviour doesn't change, so no new test is strictly needed. An existing test for ids 13 and 18 should still show that a true state becomes false and the call returns true.